The rewrite that eliminates let clauses in FLWOR expressions by inlining the bound expression currently treats an order by clause like for, let and where, and still inlines a let that comes before it. Tuples passed on by an order by carry the variables bound before it, so inlining there can change what a query returns. A let followed by order by should be kept, and the rule's documentation should say why.

RuleEliminateLetClausesInFLWGDOR refuses to drop a let clause when isFollowedByOtherClause finds a later clause that is not for, let, where or order by. Letting order by through is the mistake. An order by, like a group by, passes on tuples that hold the variables bound before it, so the let variable is a real part of the tuple stream at that point. Swapping $v for E downstream quietly changes that, and a group by is already treated this way. The fix is to take ORDERBY_CLAUSE out of the allowed set, so a following order by makes the helper return true and the let stays. I also update the class comment and the helper's @return text to say that only for, let and where may follow, and give the reason.

I do not add special handling for constants or single use here, because the rule is about the tuple stream, not about how often E is evaluated. A test should check that a let followed by an order by is not removed, even when E is a constant and $v is used once. It should also check that a let followed only by for, let and where is still removed.